When the yearly opening runs on the model database, the step that carries bank accounts into the new year should attach each account to the new-plan account that its old plan code is linked to. For a 2025 bank account this has to work. Today the step also reads per-year plan columns, with a special case for 2015, and then throws those values away. That makes the step fragile and hard to read. We want the carried-over account to reliably land on the linked account, and a test that proves it.

In DlgAbertura2015, the bank-account step loops over the old year's accounts. For each one it takes ID_CONTA and ID_ORGAO, works out an id_regplano, and inserts a CONTABIL_CONTA_PLANO row for Global.exercicio. The id_regplano part looks wrong. It branches on the year: before 2013 it reads ID_REGPLANO, in 2015 it calls getMimeRix on ID_PLANO, and otherwise it reads ID_REGPLANO13. Then it sets id_regplano to idRegplanoAlterado no matter which branch ran. So the branch result is never used, and the only value that matters is the one found from the plan link.

Those unused reads may still cost something. In a 2026 opening the code takes the else branch and asks the result set for ID_REGPLANO13. If the query feeding this loop does not select that column, the read probably fails before the overwrite is reached. I still need to check the select to be sure. In the 2015 case, getMimeRix runs a lookup whose result is discarded. Either way, the branching says something the code does not do.

I could fix the branching so each year reads the right column. That would go against the intent the overwrite already shows: the linked account is the answer. So I'll declare id_regplano directly from idRegplanoAlterado and drop the branch. Every year then takes the same path, and a 2025 account is no longer handled by whichever branch its year happens to match. The rest of the INSERT is left as it is. One edge case still needs a look: what idRegplanoAlterado holds when an account's plan code has no link. The existing rule that an unlinked account blocks the opening should keep that from reaching this step.

The check fits best in aberturaPeloPlanoAnterior in AberturaTest, since that test already sets up a 2025 plan account 7151 (code 711100000) linked to the new account 7101. After the existing checks, I'll insert a bank account 7152 and a 2025 CONTABIL_CONTA_PLANO row pointing it at 7151. Then I'll build a DlgAbertura2015 and set its private transacao field by reflection to a new transaction from acesso. Next I run atualizarContasBancarias through the existing chamar helper and commit by casting the field to EddyConnection. That cast needs an import of componente.EddyConnection. Setup also has to delete the 7152 rows from CONTABIL_CONTA_PLANO and then CONTABIL_CONTA, before the other deletes, so reruns start clean and the foreign-key order holds.

The assertion should require exactly one CONTABIL_CONTA_PLANO row for ID_CONTA 7152 in 2026 with ID_REGPLANO 7101. That checks both that the step finishes without failing on the dropped column reads and that the account follows the link rather than keeping its old 7151. The doc comment on the test should say it now also covers this bank-account step.